Several names in the puzzle-mode code don't say what the thing does. GameScreen2 is the puzzle screen. PopupCloseListener on the hero popup's buy button does more than close: it opens the pro upgrade screen. These misleading names make the code hard to follow and easy to misuse. Rename them to describe their real roles, with no change in behaviour.

HeroClickListener holds a GameScreen2 and, when it builds the hero popup, gives the buy button a PopupCloseListener and the watch button a WatchAdListener. The class comment on PopupCloseListener says it opens the pro upgrade screen and then removes the popup, so "close" hides its main effect. GameScreen2 is the puzzle-mode screen, with a step budget and a solution shown by tapping the hero. The "2" says nothing about that. PopupCloseListener2 and RestoreHeroRunnable have the same problem. I'll rename GameScreen2 to PuzzleScreen and PopupCloseListener to BuyProListener. I'm renaming rather than adding comments because the names are what readers see at each call site.

This file needs its field type, its constructor parameter and the buy listener updated. Every other holder of the screen has to follow: PopupCloseListener, WatchAdListener, PopupCloseListener2, RestoreHeroRunnable, PauseClickListener, BackClickListener, LevelEntryClickListener, the cast in GameOverScreen, and the test helper that waits for the screen class. Behaviour must stay identical. The existing rewarded-ad test, which opens puzzle 1 and taps the hero, should keep passing once it refers to PuzzleScreen.